The view binder classes for our fragments and adapter view holders import ViewBinder and ViewFinder from a package called unnamed, not from ButterKnife's internal package. They should build against the real ButterKnife binder and finder types, so view binding compiles and runs with the library we ship.

Right now FacilityEntryAdapter$ItemViewHolder$$ViewBinder implements a ViewBinder from unnamed, and its bind method takes a ViewFinder from that same package. The class already imports butterknife.Unbinder. It creates its releaser through createReleaser before doing any lookup, and then looks up views. What it needs is the ViewBinder and Finder types in butterknife.internal. I'm pointing the two imports at those types and changing bind's parameter type to Finder. The body, the final modifiers and the releaser logic all stay as they are.

Keeping a local shim package would also work, but it would duplicate library types that ButterKnife's own machinery expects. The same switch is needed in every sibling binder: the fragments, the chat, hotel and facility view holders, and Control$$ViewBinder, which is the root of the binder chain. Subclasses that override bind probably need to be checked as well. The test should confirm that the build compiles and that binding an item holder still fills itemName.